When the WhatsApp archive upload worker fails, every caught exception is logged and reported as "zip file does not exist", which hides the real cause. Cancellation of the work is treated as a failure too. And an upload that fails after being attempted sends no failure metric. Errors should carry their real message, cancellation should not count as a failure, and every failed upload should be counted.

Right now the catch-all around the work in UploadWhatsAppArchiveWorker catches every Throwable. It reports WhatsAppChatUploadFailed, then logs and returns the hardcoded string "zip file does not exist" under UPLOAD_WHATSAPP_ARCHIVE_ERROR, whatever actually went wrong. Because it catches Throwable, it also swallows CancellationException when the coroutine is stopped. That breaks structured cancellation and records a spurious failure metric. Separately, the onFailure branch of archiveResult.fold clears the processing id and returns an "upload failed" error without reporting the metric, so real upload failures probably go uncounted.

I'll rethrow CancellationException first, importing it from kotlin.coroutines.cancellation. Then I'll use e.message, falling back to e.toString() when the message is null, so the log and output data show the real cause. I'll also report the metric in onFailure. Tests should check that cancellation propagates without a metric, that a thrown exception's message reaches the output data, and that an upload failure reports the metric once.